The alert store's tests do not cover switching an alert on or off. When a user toggles the fresh-snow alert for an existing configuration, the visible list should change straight away, and the new setting should also reach the server through the configuration update call. Without a test, either half could break silently: the list might wait for the server, or the server might never get the change. I want this behaviour pinned down next to the existing delete and snooze tests.

The current tests cover loading alerts, a delete the server refuses, and activating then deactivating a snooze. That last test imports app.model2.CloudResult and uses CloudResult.ONE_WEEK as a snooze duration, which reads oddly. The new test needs CloudResult.FRESH_SNOW as the alert kind passed to ToggleAlert, so the two meanings clash under one name. I will import the app.model2 type under the alias SnoozeDuration and use SnoozeDuration.ONE_WEEK in the snooze test. Once the alias is in place, CloudResult.FRESH_SNOW has to resolve to a different type, probably one in the weatheralert package. I still need to check that before relying on it. Renaming the model type itself would touch other files, so the alias keeps the fix local to this test.

The test sets up one configuration "a1" for Lofoten. It stubs updateWeatherAlertConfigurations.json to return a body with subsequentlyDisabled set to 0. It then runs LoadAlertsCoroutine and emits ToggleAlert("a1", CloudResult.FRESH_SNOW, false, true) into changeEvents. The first check waits on alertsFlow until the single alert reports isSnowActive. This pins down the optimistic local update without depending on when the server answers.

The server call happens asynchronously, so I can't read sentCalls right after emitting. Instead I poll the fake FirebaseFunctions every 20 ms until an updateWeatherAlertConfigurations call appears, and take the last such call. Both waits sit inside withTimeout(5000), so a regression makes the test fail rather than hang. I then check the payload's shape. I expect its data to be a map with a single entry holding the configuration list, and that single configuration should carry isSnowActive true. If the payload shape differs from what I expect, the casts will fail loudly, and that is acceptable here.